On the order list, tapping "check express" on an order that has no tracking entries yet, such as one not shipped, does nothing. The sheet never appears on first use and may crash. The sheet should always open and show the waybill and status, even with an empty timeline. Users need to see that an order is still waiting to ship.

At present initBottomView returns early when expressEntity.detail.size() <= 0, and that return comes before the dialog is built. showBottomView then works with a dialog that can still be null on the first call, so an unshipped order either shows nothing or fails. The header fields (status, waybill code, carrier) do not depend on the detail list, so there is no reason to bail out. I'm dropping the early return rather than adding a null check in showBottomView, because a null check would just hide the sheet. Each call inflates a fresh view, so an empty list should simply leave the timeline container with no children, and no rows carry over from an earlier order. I'll confirm the rest of the body loops safely over an empty list.

The same pass moves the file off the old helpers. SpHelper.put becomes PreferenceHelper.putInt2 for the "auto_shop" flag, and notifyDataChanged becomes notifyDataSetChanged. That matches the other activities. A test should open the sheet for a shipped order (three timeline rows), then for an order with no entries, and check that the sheet shows "运单编号：暂无" and "物流状态：待发" with zero timeline children.